Nothing lets a caller wait for the app's start-up commands to finish. Tests therefore poll stored preferences against a deadline, and they race the start when they write their own remote config. Callers need a way to wait until the start has run, even when a command fails.

Today StartupHandler has two methods. initialize() sets each command up, and start() runs each command's execute() in order. Nothing records that start() has finished, so outside code can only guess. The remote-config test loops over ShadowLooper.idleMainLooper() and a 20 ms sleep until the preferences are non-empty, with a 10 s cap. Other tests write a config into preferences that the start may then overwrite. I'll keep a CompletableDeferred<Unit> and complete it in a finally around the command loop, so a throwing command still releases waiters and the exception still propagates. awaitStart() just awaits the deferred. A deferred suits this better than a flag, because callers suspend on it instead of polling.

Edge cases: if start() is never called, awaitStart() hangs, and a second start() completes a deferred that is already done, which is harmless. The tests need updating to await start before storing their config. ConfigRepository also needs to drop its cache when the stored config changes. A test should check that the config is loaded and kept after awaitStart, and that a failing command still lets awaitStart return.